In the attendance log list, when an employee has not clocked in or out, the entry can show the word "null" before "(未打)" in the time field. Missed punches should show an empty time followed by the "(未打)" marker, so the list reads cleanly and doesn't look like a bug to users.

The adapter builds `contextText` in three branches for each of the clock-in and clock-out sections. In the final else branch, the missed-punch case, it still concatenates `getUpWorkSign()` or `getDownWorkSign()` before "(未打)". For a punch that never happened, that value is probably null, and Java string concatenation turns a null reference into the literal "null". So the user sees "上班打卡时间:null(未打)".

The smallest fix is to replace a null value with an empty string inside those two else branches only. The normal and abnormal branches stay as they are, because there a sign time presumably exists. I could make the getters on the log model return "" instead of null. That would change behaviour for every other caller, though, and nothing forces that here. A non-null value in the missed branch, such as a placeholder time, is still shown, and I leave that alone. The address lines in those branches are already hard-coded empty. A test should pass a log with a null sign time into the missed branch and check that the text contains "上班打卡时间:(未打)" and does not contain "null". The clock-out field needs the same check.